In the MQTT message handling, the additional listeners registered through IotManager (the ones fired by triggerOnPassThoughListeners, triggerOnServiceListeners, triggerOnEventListeners and triggerOnAttribListeners) only receive pass-through data, custom services, events and attribute reports if the single primary listener of that kind is also set. An app that registers only the additional listeners hears nothing. Each registered listener should receive every incoming message of its kind, with the device and session it belongs to, whether or not a primary listener is set. The primary listener should keep working as it does now.

At present, each place that dispatches an incoming platform message checks the primary static listener on IotManager first. In the switch on message type, case 7 (pass-through) builds an IotContext and calls both mOnPassThroughListener.receive and IotManager.triggerOnPassThoughListeners. Both calls sit inside the same null check on mOnPassThroughListener. The same pattern holds for custom services in the services loop, for handleEvent and for handleProperty. In handleEvent and handleProperty the whole parse with ProtocolParseUtil.parseFromData also sits inside the check, so when no primary listener is set the payload is never parsed.

That coupling causes the bug. The trigger methods probably fan out to a collection of listeners that callers add independently. Tying that fan-out to the presence of one unrelated primary listener is almost certainly an accident of where the call was placed. It was not a deliberate rule. Nothing in these handlers suggests the extra listeners are meant to depend on the primary one.

The fix is to move the context construction and the trigger call out of the null check, and keep only the primary listener call guarded. The alternative of registering a dummy primary listener, or of making the primary listener one entry in the collection, would change the public API and how existing apps register. Hoisting the calls is local and keeps the primary listener's behaviour and call order the same: primary first, then the broadcast.

For handleEvent and handleProperty the parse has to move out of the check as well, so the list is produced unconditionally and each entry gets its own IotContext. In case 7, a local variable is declared directly in a switch case, so I'll wrap the case in braces to scope iotContext and avoid clashing with other cases. In the services loop, the context moves to the top of the CUSTOM_SERVICES branch. BASIC_SERVICES handling through MatchHandleService stays untouched.

There are edge cases. Messages now get parsed even when no primary listener exists, so a malformed payload that used to be skipped silently may now surface in parseFromData. I should check how that method behaves on bad input. I also need to check that the trigger methods cope with an empty listener set and do not hit a null collection. Otherwise I've only moved the failure. In case 7, StringUtil.hexStr2Str now runs up to twice per message, which is harmless. The IotContext carries deviceId and sessionId as longs from the bean, and that mapping does not change.

A test should register only an additional listener for each of the four kinds, with the primary listener left null. It should feed a pass-through message, a custom service, an event report and an attribute report, and assert that each one arrives with the right deviceId and sessionId, once per parsed entry. A second case should set both the primary listener and an additional one and assert that each is called exactly once per entry, so the primary path hasn't regressed or been duplicated.